User avatars are built by taking the path from the user's industry accessor and appending it to a fixed host. That field does not carry the avatar path. Avatars should come from the avatar field across the contact list and the other screens.

In the contact list adapter, getView checks users.get(position).getIndustry() for null. When it is set, it appends that value to the FoogyApi.host URL and passes the result to ImageLoader. When it is null, the default avatar is shown. The field is wrong: the path is being read from getIndustry() instead of getAvatar(). The same mismatch appears in several other adapters and activities. In a few of them, other mappings are also off. The user-id text reads getAvatarUrl() where getUid() is meant, and the call-direction and state checks read getSignature() and getHobby() where getCreatedAt() and getThumbAvatar() are probably intended.

The fix is to call getAvatar() in both the null check and the URL building, so the two stay consistent. I will keep both branches setting an image so that recycled rows never show a stale picture, and I will update the comment to match. Other callers still need a look for the same pattern. A test should confirm that a user with an avatar path loads host plus that path, and that a user with a null avatar gets the default image.